Toast messages across the app go through a helper named ToastUtils2, and the awkward numbered name is confusing. All call sites, including the image-upload failure toast in the comment editor, should use a single plainly named ToastUtils. That keeps one obvious place for showing toasts.

Right now EditCommentActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show("图片上传失败!") in the upload onFailure callback before dismissing the loading dialog. Many other classes do the same, both view models and views, and use either show or showToast. The suffixed name suggests a second, parallel utility. The goal is to consolidate on ToastUtils. I'm renaming the references rather than adding a wrapper or alias. An alias would leave both names around and keep the ambiguity.

The call shapes stay the same: show(String) and showToast(String) keep their names and arguments. Only the class reference changes, so behavior, including the dialog dismissal after the toast, is unchanged. ToastUtils has to exist in the unnamed package with both methods before this compiles. Every remaining ToastUtils2 import and call across the project needs the same rename, including files I haven't opened yet. A build with no ToastUtils2 references left is the real check. A test could confirm that the upload-failure path still shows the message and dismisses the loading dialog.